The activities are full of explicit casts on every findViewById call, for example `(TextView) findViewById(R.id.Users)` in the reports screen. The compiler already infers the view type from the field or variable being assigned, so these casts are just noise. They make the setup blocks harder to read, and IDE lint flags them as redundant. I would like the view lookups cleaned up across the report screen and the other activities and helpers that do the same thing. Behaviour must stay exactly as it is. This is a readability and warnings cleanup only.

In ReportActivity's setup, every view lookup wraps findViewById in a cast to the field's type. That covers the TextViews such as usersView, pensionersView and unpaidView, the two RecyclerViews, the search LinearLayout and the EditText. Since findViewById is a generic method returning T extends View, the target type of each assignment already determines T. The casts add nothing the compiler doesn't infer, and lint reports each one as redundant. The same pattern appears in AqutanceActivity, AppUpdatePage, FaceTrackerActivity, CaptureImageAct and MainActivity, so I'll sweep those in the same pass.

For plain assignments the fix is simply to drop the cast. Behaviour is identical. With the generic signature, an unchecked cast to the declared type still happens, so a layout mismatch would still throw ClassCastException at the same point. Some casts elsewhere don't feed an assignment, like the ones around the LoginActivityJava-style receiver expressions. There, inference has nothing to work with. I'll leave the DownloadManager cast from getSystemService alone, because that API returns Object and really needs it.

NetworkRequester is the awkward spot. The code stores canclebutton and button1 as View and then casts them inline to TextView or Button just to call startAnimation and setOnClickListener. Both of those methods are defined on View, so the casts can go and the calls can go straight to the View. The linearLayout1 lookup is cast to LinearLayout only to call startAnimation, which is also a View method. Once that cast is gone, the LinearLayout import becomes unused and should be removed. I need to make sure Button and TextView are still imported where they're used. Button stays because button2 is declared as Button, and TextView stays because the conformationTV1 cast calls setText.

There's no logic to test here. The meaningful check is that the project still compiles against a compile SDK where findViewById is generic, and that lint no longer flags these lines. A quick smoke run of the report screen, the update page, the capture and face tracking screens, and the no-network dialog should confirm the views still bind and the click listeners and animations still fire. The one thing worth confirming is that the layouts' view types still match the declared field types. Nothing in this cleanup changes that, but it's the only way these lines can fail at runtime.